The static click handlers on ScanCodeFragment are called handleClick1 and handleClick2. The names say nothing about what they do, so readers of the click listeners have to open the fragment to find out. They should have descriptive names that match their purpose: the scan panel toggle and the history view.

ScanCodeFragment has two @JvmStatic companion functions, handleClick1 and handleClick2. ScanCodeFragmentOnClick1 holds four layouts and forwards its click to handleClick1. ScanCodeFragmentOnClick5 forwards layouts, a RecyclerView result list and a result-count TextView to handleClick2. The numbered names don't help anyone reading the listener. From their doc comments, handleClick1 switches between the scanner and result panels, and handleClick2 shows the history list or a no-data text. I'll rename them handlePanelClick and handleHistoryClick. The listener classes keep their numbered names for now, which keeps this change small.

It is a pure rename: signatures, parameters and @JvmStatic stay as they are. In this listener I need to update both the KDoc reference and the call. In OnClick5 the comment about passing through a null view needs the new name too. I should still check the project for any other callers, Java ones included, and for string references. No behaviour changes, so the existing click tests only need to compile against the new names and still pass.